In the topic community list, a note with no cover and no attached images sometimes shows another note's picture. This happens when a recycled row keeps the image it last displayed. Notes without any image should show an empty image area, so readers aren't shown misleading pictures.

In the adapter's bind code, the image view is filled from `note.getCover()` when that is non-empty. Otherwise it is filled from the first entry of `note.getNoteImage()`. When neither applies, nothing happens, and the comment says so. Because RecyclerView reuses holders, the `image` view still holds the previous note's bitmap, and Glide may still have a pending request targeting it that lands later. So an image-less note displays a stale or late-arriving picture.

I'll add an else branch for the no-image case. First it calls `Glide.clear(image)` to cancel any in-flight load bound to the view. Then it sets the drawable to null so the old bitmap goes away. Nulling the drawable alone isn't enough, because a pending request could repopulate it. A placeholder drawable would be an option, but an empty view matches the stated intent. I'll update the comment to say the view is cleared. A test should bind an image note and then an image-less note to the same holder, and check that the view ends up empty.